The stats screen code is hard to read and partly misleading. The animation counter field is called `test`, which says nothing about what it does. There is a local for the GUI scale that nothing reads. Several comments are wrong: one says the label shows the capped stat value, one talks about "divisions at 250", and one points to an init method "below" when it sits above. The stat-button handler declares a numbered variable for every packet. Please tidy this up without changing behaviour, so the next person to touch the stat buttons or the bars is not misled.

The stats screen keeps a public int called `test` next to a `reverse` flag. Every draw it climbs from 0 until it reaches 285, then counts down until it drops below 0. The comment above that block already calls it a ping-pong counter. The field name hides this, so I'll rename it `pingPongCounter`. The client event handler has its own `test`/`reverse` pair doing the same thing with a limit of 25, and I'm renaming that one in step so the two read alike. The field is public, so I still need to check whether anything outside the class reads the screen's `test` by name. Any such reference has to move with the rename or the build breaks.

In the draw method there is a local `guiScale` read from `Minecraft.func_71410_x().field_71474_y.field_74335_Z`. Nothing uses it. The panel layout works from the scaled screen, as the comment below it says. Reading a settings field has no side effect, so dropping the line changes nothing.

Three comments need fixing. The one above `currValue` claims that both the bar and the label show the stat minus the race offset, capped at 50. I believe only the bar is drawn from that capped value, so I'll narrow the comment to the bar. I still need to confirm exactly what the label prints. Near the XP bar, the comment correctly works out that `xpMaxValue` is 100 for every level, because the threshold is 500*k and the divisor is 5*k. It then ends by talking about divisions "at 250", and that number appears nowhere in that calculation. What the comment really means is that the later divisions by `xpMaxValue` never divide by zero, so I'll say that. In the button handler, the comment tells readers to keep button ids in step with the init method "below". The init method sits above the handler, so the direction is wrong.

The handler builds a `PacketRequestStats` in each case and stores it in `packet`, `packet2` through `packet5`. The numbers don't match the case labels or the stat indices, which makes the mapping look even more confusing than it is. Health is button 0 and index 0, mana is button 1 and index 4, attack is button 2 and index 1, defense is button 3 and index 2, speed is button 4 and index 3. Cases 1 to 3 send their packet straight away, so I'll build the packet inline in the send call. Cases 0 and 4 send only under a guard: health only while `func_110138_aP()` is below 200, speed only while raw `statsSpeed` is below 5. For those two I'll keep a named local, `healthPacket` and `speedPacket`, so the guard reads clearly. The packet is still built before the guard, exactly as now. The outer `tpPoints > 0` check and the constructor arguments don't change. The key-binding send in the event handler gets the same inline treatment.

I considered going further, for example reordering the ids so buttons match the stat indices, or pulling 285 into a constant. The ids are tied to the init method and to the server-side meaning of each index, so renumbering them is a behaviour change and doesn't belong in a cleanup. The same goes for the health and speed limits. I'll leave all of those values alone.

Nothing here should change behaviour, so a test only needs to pin down what the code already does. The counter should still rise from 0, flip at 285, and turn around after going below 0, giving a range of -1 to 285. Each button id 0 to 4 should still send its current stat index. No packet should go out when `tpPoints` is zero or less, when the health value is at 200 or above, or when `statsSpeed` is at 5 or above.